The view binding classes, including the one for the word-fall game's monster layout, rely on an in-house `RootBinding` interface and a `ViewFinder2.findView` helper from an unclearly named `unnamed` package. This puts them out of step with the standard AndroidX ViewBinding contract. The bindings should follow the standard ViewBinding API so they work with AndroidX tooling and the wider project, and their behaviour should stay exactly as it is today.

Right now `CetWordFallGameHomeMonsterBinding` implements `RootBinding` and looks up `largeView`, `smallView` and `waveView` with `ViewFinder2.findView`. Each lookup sits inside a labelled `missingId` block, so the first null breaks out of it. The root `FrameLayout` is cast straight from `rootView` and stored as both `root` and `rootLayout`. Nothing in that flow needs custom machinery. As far as I can tell, `RootBinding` plays the role of AndroidX's `ViewBinding`, and `findView` does what `ViewBindings.findChildViewById` does. So the least risky fix is to swap the imports, make the class implement `ViewBinding`, and replace each lookup call one for one. That leaves the `missingId` control flow and the field layout untouched. I'm not rewriting the bind logic or introducing a new helper, because matching the standard API is the whole point. It's probably worth checking that `getRoot` still satisfies `ViewBinding`'s signature.

The same swap has to happen in the other binding classes: the left-box, answer-listen and PK match bindings. The answer-listen binding also imports `R$id` and `R$layout`, which need to become plain `R`. The build must depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm that every field is non-null and that `root` and `rootLayout` are the same view. It should also confirm that a layout missing an id still fails on the first missing view, as before.